The hand-written view binding classes put their parent-aware factory under the name inflateAttached, while the one-argument factory is called inflate. Callers expect the standard binding convention, with inflate(inflater, parent, attachToParent) as an overload of inflate. The mismatched name makes these bindings awkward to use and inconsistent with that convention.

CourseItemBinding has two factories. The one-argument inflate delegates to a three-argument method named inflateAttached. That method inflates kegel_layout_course_item with attachToRoot false, so the card itself is returned and not the parent, and it adds the card to the parent only when attachToParent is true. I want the three-argument method to be an overload named inflate, so call sites read like the usual binding API. The body stays exactly as it is, including the explicit add, which needs a non-null parent when attachToParent is true. Only the name and the one-argument delegate change.

The same rename applies to every sibling binding: CalendarHistoryItemBinding, CourseStatusTipBinding, EmptyBinding, IndexItemBinding, DeviceConnectedBinding, TalkExtensionBinding, TalkTitleBarBinding, BaymanItemBinding, AlarmRingBinding, MyRhythmDialogBinding and MaskViewBinding. That keeps the API uniform across them.

I am choosing a straight rename over keeping inflateAttached as a deprecated alias. An alias would leave two names for one behaviour. The cost is that every caller of inflateAttached, such as adapters and fragments, probably needs updating, and I still have to check where those calls are. The two overloads cannot be confused because they differ in arity.

A test should confirm that inflate with a parent and false returns an unattached root, and that passing true adds that root to the parent.